The circle feed fragment has several small bugs. It can crash when the comment box opens for a circle item that has scrolled off screen. Opening a circle's detail list passes the wrong position. The list does not redraw when a page loads with no items. A refresh event reloads the first page but leaves paging state behind, so the next load-more fetches the wrong page. Please fix all four.

In the comment-layout measuring code, selectCircleItem comes from listview.getChildAt using an offset from the first visible position. That returns null when the item is not currently laid out. The existing null check only guards reading the height. Right after it, selectCircleItem.findViewById is called anyway, which throws. An early return when the view is null is the simplest correct fix, because nothing further can be measured without it. In goCircleDetailList, the bundle uses the field mPosition, which is probably stale and is reset to -1 elsewhere, instead of the position argument the callback supplies. The position parameter should be used.

In the list response handler, notifyDataSetChanged only runs when the returned list is non-null. If mList was cleared beforehand for a first-page load (probably done earlier in that handler, which still needs a look), a null list would leave the adapter showing stale rows. Moving the notify outside the null check covers that case. The CircleRefreshEvent handler requests mInitialPage but never resets mNextPage, so paging continues from the old counter. Setting mNextPage to 1 there matches the initial page, assuming mInitialPage is 1, which I should confirm. Tests should cover four things: opening a comment for an off-screen item does not crash, the detail bundle carries the tapped position, an empty or null page still refreshes the adapter, and load-more after a refresh event requests page two.